The explorer UI dispatches model update notifications with bare integers such as 1, 2, 4, 13 and 14 in its switch statements. A reader cannot tell what each case handles without looking up the notification producer, and comments like "types 1 and 2" just restate the numbers. These dispatches should read by event meaning, such as federation added or federate removed, so the handlers are easier to check and keep consistent. Behaviour must not change.

In TreePanel's update method, the switch on nu.getType() sends 1, 2 and 3 to addFederation, removeFederation and clearFomPanel. It sends 4, 5 and 6 to addFederate, removeFederate and updateFederate, and 13 to handleReport2. TopPanel, LicensePanel and ExplorerFrame switch on raw numbers too (1 and 2, 4 and 5, and 14). Only the cast on getData() and the handler name show what a number means. I will use the shared named constants in CrcNotification: FEDERATION_ADDED/REMOVED/CHANGED, FEDERATE_ADDED/REMOVED/CHANGED, SHOW_REPORT and CRC_ONLINE_STATUS. An enum would be tidier, but getType() returns an int today, and changing that would ripple through UpdateNotification and every producer.

The constants must be compile-time int constants, static final primitives, or they cannot be case labels. Each must equal the literal it replaces (FEDERATION_ADDED is 1, SHOW_REPORT is 13, and so on), or dispatch changes silently. The producers that build UpdateNotification probably still pass literals and should move to the same constants, which needs a look. TopPanel's and LicensePanel's comments still cite numbers and should be reworded. A test should pin down each constant's value and check that a notification of each type reaches the same handler as before.